Several zip helpers misbehave. Archives built from folders get entry names with platform separators and a leading separator, so other tools show odd paths. Password-protected archives are written with the legacy ZIP encryption even where a 256-bit AES strength is configured; they should use AES. Unzipping into a missing destination folder never creates it. A bad archive, or a failed password zip through the file helpers, is only logged and the caller sees success. Decompressing truncated text can hang forever. Callers need portable archives, AES, and real failures they can detect.

In `ZipUtils`, the recursive zipping builds entry names with `File.separator`. That is a backslash on Windows, but zip entry names use "/". `generateSubFileInnerPath` also glues `parentInnerPath + File.separator + name`, so with an empty parent the name starts with a separator. I'll normalize on "/" everywhere. In the sub-path helper I'll skip the prefix when the parent is empty and otherwise use `StringUtils.appendIfMissing(parent, "/")`, so a trailing slash is never doubled. A folder "tree" holding a.txt and sub/b.txt should give exactly "tree/a.txt" and "tree/sub/b.txt".

The three password branches set `EncryptionMethod.ZIP_STANDARD`. Two of them also set `AesKeyStrength.KEY_STRENGTH_256`, which only has meaning for AES, so those settings contradict each other. I'll switch all three to `EncryptionMethod.AES`. The first branch sets no strength today and I'm not adding one there, so it keeps whatever default the library picks. Extraction with the password has to keep working. A wrong password must still throw. Every non-directory header in the produced archives should report AES, while directory headers stay NONE.

The unzip-with-password path checks `destDirFile.isDirectory() && !destDirFile.exists()` before it calls `mkdirs`. That can never be true, because `isDirectory()` returns false for a path that doesn't exist, so the folder is never created. I'll drop the `isDirectory()` check and test only `!exists()`. The logging when `mkdirs` fails stays as it is.

Error handling swallows failures. The stream-based unzip catches `IOException`, logs it and returns normally. `zipFileAndEncrypt` does the same with `ZipException`, and so does the password zip wrapper in `FileUtil`. I'll keep the logging but rethrow wrapped in `UtilException`, so a "not a zip" file passed to `unZip` visibly fails. The existing `finally` cleanup of `bos` still runs. I should check the callers of these methods, since some probably relied on them never throwing. That is a behavior change I'm choosing on purpose. A related defensive fix is `FilePathUtils.getDssServerPath`, which should return null when `catalina.home` is unset. Right now it builds a `File` from a null path.

`UnzipText` loops while `!decompresser.finished()`. With truncated input, `inflate` returns 0 and reports `needsInput()` but never finishes, so the loop never ends. When `inflate` returns 0 and the inflater needs input or a dictionary, I'll throw a `DataFormatException`. The existing catch already logs it and leaves `result` null, so callers get the same null they get for other failures. The `Inflater` is also never ended, which holds on to native memory. I'll move its creation out of the try and call `end()` in a finally block. An `Inflater` constructed before the try can't fail in a way the old code handled any differently.

The tests should cover these cases. The tree zip should have exactly the entry names listed above. Every file header in each password-producing path should be AES: the map-based creator, the named-file variant, and `zipFileAndEncrypt`. `unZip` on garbage should throw `UtilException`. `UnzipText` on truncated compressed bytes should return null under `assertTimeoutPreemptively`, so that a regression back into the infinite loop fails the test instead of hanging the build.